When the server's venue ticket suppression rules include a field this SDK version doesn't recognise, those rules should still be read rather than dropped or failing the build. The venue discovery IDs must still be available, because older apps will meet newer server configs in the field.

The test class already drives a fake server whose configuration map feeds TMAuthentication.Builder. A suppression rule from the server can carry extra keys, here a "priority" entry next to "ruleIdentifier" and "venueIds". If parsing rejects unknown keys, the whole rule list, or even the build, could be lost. That would silently turn off ticket suppression for venues the app should hide. I want a regression test that locks in lenient reading instead of special-casing one field. Whether the parser needs changing, or is already lenient, still needs a look at the rule model's deserialisation.

The test puts a single rule with an unknown "priority" into server.configuration["venueTicketSuppressionRules"]. It builds with modernAccountsQuickLogin(false) inside runBlocking and calls getOrThrow, so a parse failure shows up as an exception. It then checks that configuration.base.venueSuppressionRules holds exactly one rule whose getVenueDiscoveryIds() returns ["KovZ1"]. Using single() also catches the case where the rule is silently dropped or duplicated.